When an existing respiration reading is edited and the new reading fails to save, for example because the disk is full, the old reading is already gone. The patient's history loses the reading entirely. A failed save should leave the previous reading exactly as it was. The user should still see the usual "There was a problem saving the Vital Signs!" message.

Right now saveToDb in the respiration helper does two separate writes. First doDeleteOldReading removes the previous reading. Then it builds a new VitalSignReadings row with getBaseReading and constructReading and stores it with VitalSignReadingsQuery.saveLW. If the insert throws, the delete has already gone through, so an edit that fails destroys data. The fix is to run the delete and the insert as one unit of work and roll back if anything throws. Reordering the two steps would not give the same guarantee.

Callers may already have a transaction open, for instance a presenter saving several vital signs together. So I only begin, commit or roll back when _db.inTransaction() is false, and otherwise let the outer transaction decide. After a rollback I wrap the exception in a RuntimeException and rethrow it, so the presenter probably still reports the failure as it does today. The test should save a reading of 18, then add a trigger that aborts inserts into VitalSignReadings. It then edits that reading to 22 and saves. It should check that exactly the error message appears, and that on reopening there is still one history entry, reading 18.